Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes short helpers harder to read than needed. These methods should return their values directly, with no change to what any of them compute or return.

In this timer-calculation class, a few spots follow the pattern of assigning and then immediately returning. The vehicle lookup puts the result of vehicles.get(lastEngineOn.getTruckId()) into info before returning it. The hours conversion computes hours + rest / (60 * 60) into result. The two date-formatting helpers format endCal.getTime() into a String first. Each local is used once, right away, and has no other purpose, so returning the expression inline keeps the behaviour identical. The one thing to check is typing: each local had exactly the method's return type, including the double in the hours helper, so the inline return evaluates the same arithmetic with no new widening or narrowing.

The same cleanup goes on in the other classes: the preference getters, the database count queries, the output-file posting helpers and the hex formatting. I leave the odd spacing in dt .format alone, since this is purely about the redundant locals. No new tests are needed. The existing tests for date formatting and hour conversion should pass unchanged, and that pins down that the output is the same.